There is no test for the case where the phone pauses the River Riders MIDlet mid-game and then starts it again. After that cycle, the main "River Riders" menu should offer "Resume game", and choosing it should bring back the same rafting screen. That is worth guarding against regressions.

The existing RiverTest drives the game through the Phone helper. It waits for the RaftingCanvas, sleeps, and checks that river.objectsX has moved past its earlier value. It never exercises the MIDlet lifecycle, though. A real handset can call pauseApp and later startApp, for example on an incoming call, and a game that rebuilds its state in startApp or loses the canvas would go unnoticed. I want to extend that same test instead of writing a new one, because the game is already running with a known river instance.

To trigger the lifecycle calls I use MIDletBridge.getMIDletAccess(Phone.game()) and call pauseApp and then startApp, as the phone would. Calling those methods on the MIDlet directly probably skips the bridge's bookkeeping. The test should then pin three things. First, waitFor("River Riders") returns the List. Second, entry 1 reads "Resume game". Third, selecting it gives back the very same RaftingCanvas with assertSame, not a fresh one.